The class that represents an XHTML block's resolved style on a page is called StyleSheetView. It is a style node, not a view of a stylesheet, so the name misleads anyone reading the layout code. Rename it so the name says what it is, and keep behaviour unchanged.

StyleSheetView extends StyleSpan. It wraps a TextStyleElement, resolves margins before and after in pixels, and hands out a rangeId from a synchronized counter. Callers test "instanceof StyleSheetView" to find the enclosing block in a style chain. In this list class, findNodeByRangeId-style lookup walks each RangeNode's next links and picks the node whose style is a block with a matching rangeId. The name suggests a view over a stylesheet, but the object is really a node in the StyleNode parent chain, sitting beside InlineStyleNode. BlockStyleNode pairs naturally with that.

This is a pure rename. The class file moves, and every import, cast and instanceof check has to follow it: here, in TextPageLayout and in ViewPainter (where I'll also rename the local variable to block). Anything else that references the old name still needs a grep. No logic changes, so existing tests should pass unchanged. The one thing to confirm is that the build compiles with no leftover StyleSheetView references.